The span helper used to colour the user's first name in the support screen's greeting lives in a package with an unclear name, and its colour parameter is named inconsistently. Callers should reach it through a clearly named package and parameter so the text-styling API reads plainly.

SupportFragment builds its help title by formatting services_help_title with the user's first name. It then calls applySpans with a list holding Span.FOREGROUND_COLOR, the formatted string, the name to highlight, and R.color.green passed as colorRes. The helper is imported from a package called m9. That name says nothing about what the package holds, so I am moving applySpans into a package called spans. I am also renaming its colour argument to color, which probably matches the other span options better.

Because this fragment passes the colour by name, the rename breaks the call unless I update the keyword too. The import needs the same update. The argument value stays R.color.green, and the other arguments stay as they are. Every other caller of applySpans probably uses the old package or the colorRes name as well, so I need to search the whole project before building. A quick check that the greeting still shows the first name in green is enough to confirm nothing changed in behaviour.